Red-packet ad settings such as RED_PKG_RISK, and the CHAONENG_CONFIG entry too, are looked up through the general app-config holder. Ad-scene keys should come from a dedicated ad-scene home. Then ad lookups no longer depend on the broad app-config class, and every caller reads them from one consistent place.

Right now CommonRedPacketExtraDialog gets its red-packet timing from AdConfigs.getConfig(AppConfigs.AppConfigHolder.RED_PKG_RISK). It reads afterTime and startTime from the result and scales each by 1000L. The key lives on the generic AppConfigs holder, which mixes ad-scene identifiers in with app-level settings. I want the scene keys grouped under their own ad-scene type, so the dialog should pass AdScenes.Scene.RED_PKG_RISK to AdConfigs.getConfig. The AppConfigs import goes away in favour of AdScenes. I'm not adding a forwarding alias on AppConfigs, because that would keep two names for the same key.

The same swap has to happen at every call site: the loading, open and train dialogs, RewardAdLoadingDialog, RedPkgRainActivity, and FLAdLoader, which also uses CHAONENG_CONFIG. Other callers probably exist too, so a project-wide search for AppConfigHolder is needed. The returned config and its fields should not change, so behaviour stays the same. One caller uses !! on the result, which hints the lookup may be nullable; I should check whether that can happen here. A test should pin that the new key resolves to the same ConfigItem values as the old one.